Screen tests fail depending on which tests ran before them. The click debounces in the app remember the last click from an earlier test, so a test's first tap, or its first playback day load, is dropped. Today each test works around this in its own way, including sleeping past the debounce. Every test should start as a new process would, with no click yet taken, and without waiting.

The debounce state is static and outlives a test. There is Config's per-key last-time map, and AdapterClickSafeHelper's lastClickMs. BoundDeviceScreensTest clears both itself through reflection. PlaybackPickersTest sleeps 1100 ms after each test so the day load's debounce lets the next one through. Other screen tests do nothing. Robolectric's clock also starts again with each test, so a stored time from an earlier test can sit ahead of the new clock, and a later click then looks too soon.

I want one shared reset, next to the other "as in a new process" resets such as noAdAsked. It calls Config.clear() and sets lastClickMs to 0 through reflection. I run it from the process-reset path in StandIns, and also from ScreenRig's setup and the @Before of UdpDeviceActivityWebRtcTest and PlaybackPickersTest. Then the sleep and BoundDeviceScreensTest's own reflection can go. I still need to check that Config.clear() empties the map the debounce reads. A test should show that a test's first tap and first day load go through straight after another test.